The task-centre tests assume every test account starts with zero coins. They check that sharing leaves exactly 10 coins and that the failed video task leaves 0. If the stub server gives accounts a starting balance, or other tests seed or reuse coins, these checks fail or pass for the wrong reason. The tests should check only the change each task makes to the balance.

In the share test I look up the account on the stub server only after the first tap has finished. I then compare its coins to the literal 10, both after the award and after a second tap on the finished row. The video test reads the balance fresh from `accountsByPhone` and expects 0. Both checks assume the account starts at zero. Other tests now seed balances directly: the pay-list test sets `coins` on an account before opening the screen, and the coin-record test calls `CoinRoutes.record`. I'd like the task tests to hold no matter what starting balance the stub server assigns, now or later.

The fix is to fetch the `Account` once, right after opening the activity and before any tap, and keep its current `coins` as a baseline. The share test then expects the baseline plus 10 after the award, and still the baseline plus 10 after tapping the finished row again. The video test expects the baseline unchanged after the "暂无视频，请稍后再试" toast. The alternative is to reset coins to 0 in setup, but that hides any starting balance instead of testing against it. Reusing the same `Account` object only works if the server changes that instance in place. The current share test already depends on that, so the video test can use it too.